Several doc comments in the dependency-injection factories describe types by unclear short names such as "d_2", "e.w" and "io.a.p" instead of the real types (Relay, Unit, Observable). Readers cannot tell what a provider supplies. The comments should name the actual types so the wiring is understandable.

In MarketCompletionPresenterFactory the class comment says clientProvider supplies "the d_2 of LogoutReason", and the inline comment in providePresenter lists the argument order for createMarketCompletionPresenter as EmailStore, OnboardingProvider, service, d_2. "d_2" is an opaque label. Judging from the sibling factories, whose fields are typed as com.jakewharton.rxrelay2.Relay or com.jakewharton.rxrelay.Relay, it stands for Relay. I'll write "Relay" in both places so the comment lines up with the declared types. The warning that the field names don't describe their types stays, because connectivityProvider really does supply the EmailStore.

This is a comment-only edit, so behaviour and the argument order passed to GcdmModule.createMarketCompletionPresenter stay exactly as they are. The same fix has to reach the other factories: ReplayRelayFactory, BehaviorRelayFactory, ObservableStreamFactory, NextTripViewModelFactory, SingleTripSharedViewModelFactory and ProfileRepositoryFactory, where "e.w" means Unit and "io.a.p" means Observable. No test applies. A build that still compiles, plus a search for leftover "d_2" and "e.w" in comments, is the check.